TheActivity needs a ScreenDependency at startup, but the Dagger component never supplies one, so the field stays uninitialized. The activity's member injection should provide a fresh ScreenDependency alongside its other fields. All of the activity's fields should be set the same way, through a single injector, rather than some being written directly inside the generated component.

Right now injectTheActivity in DaggerAppComponent writes straight into the activity's fields: viewModelFactory from viewModelFactoryProvider, then taskUpdate, languageSetting and vibrationHelper from helper methods that create new instances for each injection. TheActivity is getting a lateinit screenDependency, and nothing fills it, so reading it would throw. TheActivityInjector already has static per-field setters and already imports ScreenDependency. I'll route every assignment through injectViewModelFactory, injectTaskUpdate, injectLanguageSetting, injectVibrationHelper and injectScreenDependency, constructing a new ScreenDependency each time. That keeps one place for field access, which matters because the activity sits in another package and its fields have to stay public.

I'm dropping TheActivityInjector's MembersInjector implementation. Nothing here goes through that interface, and the static setters are all the component calls. Its other callers still need a check. The setters skip null checks, as their comment says, so a test should inject an activity and confirm all five fields are set, with a distinct ScreenDependency for each injection.